Printing an insurance policy fails because the Word body template and the Excel appendix template are never found. The files sit in the printing folder on the classpath, but the print manager gets no stream for them, so no policy document can be produced. Policy printing should open these bundled templates from the classpath and fill them, as it is meant to.

In InsurancePolicyPrintManager, both getFileTemplateFromResource and getPolicyAppendixTemplateFromResource ask the class loader for "/printing/" plus the name and extension. ClassLoader.getResourceAsStream treats every name as already absolute and does not strip a leading slash, so this lookup most likely gives null instead of the file. The null stream then goes straight into the XWPFDocument or XSSFWorkbook constructor, which probably fails with a runtime exception rather than an IOException, so the catch blocks do not handle it. The fix is to drop the leading slash, which gives the usual class-loader form, and to update the Javadoc of getPolicyBodyPrintFormDocument so its example reads "printing/T_I_X.docx". Switching to getClass().getResourceAsStream would accept the slash, but it resolves names relative to the class, and the class-loader form avoids that and matches how the new application class reads its "templates/" resources.

A missing template still leads to a null stream and an unclear failure. Adding an explicit null check is a separate step. A test should load a known template, such as one T_I_X combination and an appendix, from the test classpath and assert that the document or workbook opens.